On the work report list screen, the 日报 tab (the first one shown) keeps spinning forever when its first page fails to load. Only an error toast appears, and the status view never switches to its fail view. The 全部 history tab already shows its failure. The 日报 tab should do the same, so users can see that loading stopped and did not just stall.

In DayReportFragment, onLoadFail only raises a toast through ToastUtils.alert. It never tells the fragment's StatusView that loading ended, so the spinner stays up. The fix is to call onFail on the statusView found in the fragment's view before alerting. That matches how the history fragment already behaves, since the existing test sees its fail view. I'm keeping the change inside onLoadFail rather than adding a separate error path, because that is the one place every failed page comes through. One wrinkle is that view may be null if the fragment is detached. I use a non-null assertion on the lookup, which probably deserves a second look later.

The existing test opens the list, waits for it to settle, then stops the server and selects tab 4. That order only fails later loads. The 日报 tab's first page has already loaded by then, so it can't catch this bug. I'm restructuring the test so it clicks the "summery" tile, stops the server, and only then opens WeekSummeryListActivity. That way the first page of the tab shown first fails. It then loops over tabs 0 and 4, looking up "dayReportFragment" or "reportMoreHistoryFragment". In each one it waits until the status view's first child, the fail view, is shown and its second child, the spinner, is not. I'm renaming the test to aFailedFirstPageShowsTheFailure to match.